Error callbacks across the app's dialogs and fragments switch on bare 0 and 1 to tell system errors from business errors. Readers have to guess what each number means, and the codes can drift between screens. These checks should use shared, named error-type values instead.

Right now the phone-number dialog's error callback hides the loading dialog, unregisters, and then switches on `type`. Case 0 expects an IDSExceptions and shows it through UIManager. Case 1 expects an IDSResponse, shows it inline and clears the field. The only hint to what 0 and 1 mean is a comment. The same literals appear in ErrorHandler, where an exception of type 14 is remapped to 1. They also appear in ForgetPasswordDialog, RatePlaceDialog and several fragments. So I want one definition in the library's Constants class, with ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, and every call site should reference those names.

The constants have to be compile-time values, because they are used as switch case labels. They must keep the values 0 and 1 so that behavior does not change. I'll keep the existing misspelling as the name, since other code probably refers to it already. Each file needs the import for Constants. Screens with a default branch should keep it. A test should confirm that a system-type and a business-type callback still reach the same branches as before, and that ErrorHandler still treats type 14 as a business error.